The reflective lookup of `showSensorUseDialog` in DisableStatusManager walks up the class hierarchy using a variable called `cls2`, a name that says nothing about its role. Give it a descriptive name so the loop reads clearly to future maintainers, with no change in behavior.

The loop starts from the runtime class of mSensorPrivacyManager. At each level it tries getDeclaredMethod for "showSensorUseDialog" with a single int parameter, and prints the stack trace on a miss. It breaks once showSensorUseDialogMethod is found, and otherwise moves to the superclass, stopping before Object. The comment above already explains why the walk is needed. The only problem is that the cursor is named cls2, which suggests there was once a cls1 and hides what it is for. Renaming it to searchClass makes it plain that this is the class being searched at the current level.

This is a purely local rename, so I keep the loop condition, the exception handling and the break exactly as they are. I don't restructure the loop into a for statement, because that would go beyond a naming cleanup. No test changes are needed. Existing behavior, including resolving the method from a superclass, should stay the same.